Several meeting-detail composables take their callbacks through project-specific interface types: SummaryContent's onModeChange, the three resolver callbacks of ResolveSummaryState, and ViewModeChip's onClick. Callers that hold ordinary Kotlin function values for these cannot hand them over directly and need extra adapting. They also have to know each wrapper's method name. These parameters should accept the standard Kotlin function types, with zero or one argument as each needs, so that any lambda can be passed and invoked without conversion. Behaviour must stay the same.

Today SummaryContent takes onModeChange as a Callback, ResolveSummaryState takes onSummaryLanguageResolved, onSummaryTemplateResolved and onResolvedFlagChanged as Callback, and ViewModeChip takes onClick as an Action. Each of these is a single-method type used only to carry a lambda. Code elsewhere shows the same pattern. ActionContentLambda stores its onClick as a p8.a_2 and casts to it before calling ViewModeChip. SummaryButtonClick keeps onLanguageSelected as a p8.d_2 and fires it through a method named h. The wrappers add nothing but friction.

I'll retype the one-argument callbacks as kotlin.jvm.functions.Function1 and ViewModeChip's onClick as Function0. Keeping the wrappers and adding overloads would double the composable entry points and mess with the restart-group bookkeeping, so I'd rather not. I'm deliberately leaving onNavigateToSummaryTemplate as BiCallback for now. In SummaryButtonClick, onNavigateTemplates stays a p8.f_2, and the class itself still implements p8.a_2. Those are separate decisions.

The callers move with the signatures. ActionContentLambda's constructor takes a Function0 for onClick, and its mode-0 branch casts to Function0 before calling ViewModeChip. SummaryButtonClick's field and constructor switch to Function1, and its ordinal-0 branch calls invoke with TranslationMode.TRANSLATED. The raw Function1 carries no generic type, so invoke accepts any Object. A wrong payload won't be caught at compile time, and I'll check each call site passes the expected type. Any other caller of these composables probably needs the same update, and I'll search for them. Tests should confirm that clicking ViewModeChip runs the supplied Function0 exactly once. They should also confirm that action ordinal 0 in SummaryButtonClick delivers TRANSLATED to the Function1, and that ordinal 1 still logs and navigates to templates.